The colour state list and drawable helper, class b in android.support.v7.c.a, is hard to read and maintain. It reaches support library code through short, unclear names: aq, a_2, and a cache entry type c whose fields are called a and b. Nobody can tell at a glance which library calls it makes or what the cache holds. I want it to call the standard support library and framework APIs by their real names, with a cache entry whose fields say what they store. Lookup, inflation and caching should behave exactly as they do now.

Right now the helper gets drawables through aq.a().a(context, id). It inflates colour state lists from XML with a_2.a(resources, parser, theme). When it does not use its own inflation path, it falls back to android.support.v4.a.a_2.b(context, id). Inflated lists go into a per-context SparseArray of c entries. A lookup returns entry.a only if entry.b equals the current resource Configuration; otherwise the stale entry is dropped and the list is inflated again. The behaviour is fine. The problem is that none of these names tell a reader what is being called or stored.

I will point each call at the API it stands for. The drawable lookup becomes AppCompatDrawableManager.get().getDrawable. The fallback becomes ContextCompat.getColorStateList. The XML inflation becomes ColorStateList.createFromXml with the theme. The three-argument createFromXml overload taking a theme probably needs a newer framework level than the one-without-theme form. So I still need to check that this path only runs where that overload exists; the Build import suggests a version check guards it. For the cache entry, I will add a small final class in the same package holding a ColorStateList value and the Configuration it was inflated under. Fields named value and configuration make the staleness check read plainly. Renaming fields inside c would leave the type name as opaque as before. The old c type probably becomes unused, and that needs a look. AnimalActivity gets the same treatment in its activity base class and permission calls.

A test should pin the cache contract. The same list comes back while the configuration is unchanged. It is re-inflated after a configuration change. A second append for the same id replaces the earlier entry. A test should also check that the drawable helper and the ContextCompat fallback return the same resources as before.